The doctor's details page offers 发起会话 (start a conversation), but it passes the doctor's bare account as the chat address. The chat that opens is not addressed at the XMPP domain. Messages never reach the doctor, and his answers are never shown. Starting a consultation from the details page should behave like starting one from the doctor's page.

ChatActivity takes its jid straight from getIntent().getDataString() and uses it as the chat partner. The doctor's page probably builds a full address by appending "@" and the XMPP domain to the account. The details page hands over only the bare account, such as 10658701. That jid lacks a domain, so sending goes nowhere and incoming messages from the doctor's full jid don't match this chat.

I could fix the details page to build the full address too. Normalising in ChatActivity is more robust, though, since it covers any caller that passes a bare account. If the jid has no '@', I append "@" plus PreferenceUtil.getString("xmpp_domain", ""), which needs a new import. A jid that already has '@' stays untouched.

A test should go from the doctor list through the details page's consultation button into the chat. It should send a message that the peer logged in as 10658701 receives, then check that his reply shows as the second message. That test reuses the now package-visible doctor(row) helper.